On the challenge completion screens (community, team, and group-to-group), tapping the two tab headers does nothing. The user can't switch between the two result pages by tapping a tab. Tapping the first or second tab should show the matching page, as users expect tabs to behave.

In ChallengeCommunityComplete the viewPager gets its adapter and an offscreen page limit of 2, so both pages stay alive. It also gets an OnPageChangeListener, which probably updates the tab visuals when the page changes. Nothing routes taps on ll_tab_a or ll_tab_b to the pager, so the tabs only reflect state and never change it. In the sibling activities the pager is a NonScrollViewPager, which probably blocks swiping. There the tabs may be the only intended way to switch, so a dead tab probably leaves the second page unreachable. This activity's pager type still needs a look.

The simplest fix is a click listener on each tab container that calls setCurrentItem(0) or setCurrentItem(1). That way the existing page-change listener stays the one place that updates tab highlighting, and I don't set tab state by hand. The same gap exists in ChallengeTeamComplete and ChallengeGroupToGroupComplete, so I'm applying the identical wiring there. A test should tap each tab and assert the pager's current item and the tab highlight. It should also confirm that tapping the already-selected tab is harmless.